The activity for the next step of location selection has a misspelled name, NextLocatiomActivity. It should be spelled correctly, and every caller in SelectLocationActivity should still open the same screen. A typo in a class name makes the code harder to search and read and invites further mistakes.

SelectLocationActivity opens the next-level location screen from two places. One is the list click, when the entity's getHasChild() is "1" and its level parses to 3 or less. The other is the handler that builds a "中国" UserEntity. Both put the entity in a Bundle under "locationEntriy" and pass NextLocatiomActivity.class to AppManager.getInstance().jumpActivity. I am renaming the class to NextLocationActivity. These two references have to change with it, or this file will not compile.

The rename spreads past this file. The activity's own source file and class declaration change, and so does its entry in the manifest. Anything else that refers to the old name still needs a search. I leave the "locationEntriy" bundle key alone, even though it is misspelled too. The receiving activity probably reads that same string, so the key should only change on both sides at once. A test should confirm that both paths still start the renamed activity with the entity in the bundle.